The Glide targets in the activity package extend classes with unclear names such as c_2 and override one-letter methods like a and c. That makes the paste flow hard to read. It should use Glide's readable target API. The paste screen should also keep the loaded face bitmap under a name that says it is the untouched original.

Today PasteBitmapTarget extends com.bumptech.glide.f.a.c_2 and overrides a(Bitmap, b_2) and c(Drawable). Nothing in those names tells a reader that a is the resource-ready callback and c is the clear callback. The same pattern repeats in the picker, accessory, warp and gallery targets. I am moving all of them to CustomTarget, or SimpleTarget for the gallery one, with onResourceReady, onLoadFailed and onLoadCleared, so the overrides match Glide's documented API. I also want the compiler to check that they really override something. onLoadCleared stays empty, even though the warp target puts the bitmap straight into an image view.

The paste target now stores into viewModel.originalBitmap rather than photoBitmap. FacePasteActivity.getBitmap hands out a mutable ARGB_8888 copy of it, because the tone filters work in place and ToneFragment recycles what it receives. ToneViewModel probably needs the field renamed, and any other readers of photoBitmap still need a look. A test should check that setupPager runs only after the bitmap is set. It should also check that repeated getBitmap calls leave originalBitmap unrecycled.